The view-binding base classes aren't generic, so screens like the device sort activity declare an untyped ViewBinding and callers have to cast to the concrete binding. We want each screen to declare its own binding type so these casts go away and type mismatches surface at compile time.

Right now DeviceSortActivity extends a non-generic BaseViewBindingActivity, and its inflateBinding returns plain ViewBinding. It inflates device_sort_activity by hand, and a comment notes that the root must be a FrameLayout or the cast fails. Because the declared return type is only ViewBinding, anything reading the activity's binding probably has to cast to DeviceSortActivityBinding. The matching fragments (DeviceSortFragment and the user-manager fragments) share the same problem.

I'll parameterize the base class with DeviceSortActivityBinding and narrow inflateBinding's return type to match. That leaves the androidx.viewbinding.ViewBinding import unused, so I'll drop it. Keeping the base non-generic and casting at each use site would hide mismatches until runtime. The manual inflate and its FrameLayout cast stay as they are. The base activity in com.module.base needs the matching type parameter, and I should check that other subclasses still compile. A useful test is that the activity starts and its binding root is the inflated FrameLayout.